On the collection-points screen, refreshing the list keeps the old selection index, so after a reload the highlighted row can be a different collection point than the one the user picked. A search that returns results resets the list selection but leaves the custom/personal option looking selected. Also, hiding the keyboard toggles it and can open it instead of closing it. Selection and keyboard state should stay consistent.

In listCallback.onTrueMsg, dataList is replaced with the new response while selectedIndex stays untouched. A comment even notes this, but an index into the old list means nothing in the new one, so the wrong row can be highlighted or submitted. I'll clear it to -2 when it is a real list position (>= 0). I'll leave -1 alone, because that marks the custom selection, which doesn't depend on the list. The search branch already sets selectedIndex to -2 when results come back, but personalSelectIcon keeps its selected state. That leaves the UI claiming a custom choice the index no longer reflects, so I'll call setSelected(false) there too. I should probably check whether any other path that clears selection also needs to clear the icon.

hideKeyBoard calls toggleSoftInput with magic numbers. A toggle shows the keyboard when it is already hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it. Tests should check that after a reload no stale list index stays selected while a custom selection survives, that a successful search deselects the personal icon, and that hideKeyBoard on a hidden keyboard does not show it.